The naming in ImageViewColorOverlayHandler is misleading. The constructors take a parameter called desaturationAlpha, but its value is stored as overlayAlpha, and it sets the alpha of the overlay color, not the amount of desaturation. In the desaturate path, the intermediate color matrices are called m2 and m3, which says nothing about what each one does. Readers of the constructor signature, and people tracing the filter math, are likely to misunderstand it. I want names that describe what each value and matrix actually does. Behavior must stay exactly as it is.

Right now both constructors, the private one that takes a Fragment and the public one that passes null for it, accept an int annotated @IntRange from 0 to 255 named desaturationAlpha. The private constructor assigns it to the overlayAlpha field. It is never used as a desaturation strength. Desaturation is just a boolean flag, and when it is set the code calls setSaturation(0) outright. So the parameter name points callers at the wrong concept. Inside the desaturate branch, the matrix built with setSaturation(0) is followed by two more. The first maps each channel c to 0.3c + 215, which compresses gray into a light band. The second scales the channels by the overlay color's components over 255, which tints the image. Each is named only by a number, m2 and m3, and the comments have to carry all the meaning.

The fix is a pure rename. The parameter becomes overlayAlpha in both constructors, so it matches the field, and the delegating call passes it through under that name. The matrices become lightenMatrix and tintMatrix, which match the comments that already sit above them. I am not changing the comments, the matrix values or the concatenation order, so the filter output should be identical. I considered renaming the field to desaturationAlpha instead, but that would make the wrong name the canonical one. The value feeds alphaColor, which is probably the overlay color combined with this alpha, and it is used even when desaturate is false. So overlay is the accurate word.

Parameter names are not part of Java's binary or source compatibility, so no callers need editing. One edge case is the private constructor: the parameter now shadows the field, so it must be assigned through this.overlayAlpha, and it is. I should also check any Javadoc or @param tags elsewhere in the class that still mention desaturationAlpha. Related files in this cleanup probably get similar naming fixes, and they need no coordination with this class.

Since behavior does not change, a test should pin down that the filter is unchanged. With desaturate set to true, the ColorMatrixColorFilter applied to the ImageView should carry the same matrix as before for a given overlay color and alpha. With desaturate set to false, the existing path should behave as before.